The start-up run prints the current screen as a label followed by its resource name in parentheses. The label is probably unset on some screens, such as the login language screen, which leaves a meaningless "null" in the log. The log should name each screen reliably. The login language screen should also be handled like the other auth screens.

Right now StartApp asks the nav controller for the current destination twice. It concatenates getLabel() with the resource entry name of getId() in parentheses. When a destination has no label, Java string concatenation prints "null". Even when a label exists, it is human copy and may not match the id. The entry name always exists for a destination declared in resources, and it is what I actually use to tell screens apart. So I will print only the entry name and fetch the destination once. I could fall back to the label when it is non-null, but that keeps two formats in the log for no gain.

In MainActivity, the auth group of the destination check needs R.id.loginLanguageFragment next to nav_splashScreenFragment and the login step fragments. Its id lacks the nav_ prefix, so I have to match that name exactly. A run through start-up should pin down that the screen line is just "[start] screen: " plus the entry name. It should also confirm that the language screen gets the same treatment as the other auth destinations.